The group management screen casts its presenter to CommonPresenter each time it posts a request: when fetching the list of muted members, when updating a group extension attribute, when requesting server time, and when toggling mute-all. The activity is already declared with CommonPresenter as its presenter type, so these casts are redundant noise. They also hide any real type mismatch behind a runtime cast. I want these call sites cleaned up so they read plainly and rely on the declared type. No behaviour should change.

The activity extends WrapperStatusActivity parameterised with CommonPresenter. The `presenter` field is therefore probably already typed as CommonPresenter, or as the generic parameter that resolves to it. Even so, `requestDisabledList`, `updateGroupExtAttr`, `requestServerTime` and `postDisableAllSendMsg` each wrap it in `((CommonPresenter) presenter)` before calling `postData`. The calls to `presenter.setNeedDialog(...)` right next to three of them already go through the field without a cast. That suggests the field's static type exposes presenter methods directly and the casts add nothing.

The simplest fix is to drop the cast and call `presenter.postData(...)` with the same URL, request builder, params and result class. The other direction would be adding a typed getter or a local variable. That adds ceremony the generic type already provides. I still need to confirm that `postData` is visible on the field's declared type in WrapperStatusActivity. If the field were declared as a base presenter, the casts would be load-bearing and removing them would not compile, so the build itself is the check.

The arguments stay the same, including the null params in `requestServerTime` and the `rand_str` signing in `postDisableAllSendMsg`. The dialog flags and the ordering comment about `serverVo` also stay. No new test is really needed. A compile plus a quick manual pass over the four actions, confirming responses still arrive as the same Vo classes, pins down that behaviour is unchanged.